When requesting the SMS verification code fails because of a network error on the bind-phone screen, the user still has to wait before the countdown stops. The button should be usable again right after the failure. Leaving the screen should also stop any pending countdown tick.

In the failure callback I only set countdown to 0 and rely on the handler's next scheduled tick to notice it and end the countdown. That means the user keeps seeing the countdown until that tick fires. I still need to check how long the handler waits between ticks. Also, onDestroy only resets countdown to 60 and leaves any queued message in countdownHandler. That message can then run after the activity is gone, and it probably holds a reference to it.

My plan is to keep countdown = 0 and then drop the pending message 100 and send a fresh one immediately. The handler then does its normal end-of-countdown work on this tick instead of a later one. This reuses the existing finishing logic rather than resetting the button state by hand, which could drift from what the handler does. Removing first prevents two ticks from being queued at once. In onDestroy I clear all of countdownHandler's callbacks and messages with a null token. A test should check two things: after a failed request the button becomes enabled at once, and no tick runs after the activity is destroyed.